Static state leaks between Robolectric tests. FieryAnalytics keeps its current and previous view, and FierysViewData keeps its external-activity-started flag, from one test to the next. Each test should begin from a clean slate so that tests do not depend on which ran before them.

The base test class's setup already resets several static fields through ReflectionHelpers: the Notifications instance, the AppContext, FieryAnalytics' instance, Localizer's registration flag, the LocalBroadcastManager instance and Fiery's status map. FieryAnalytics also holds mCurrentView and mPreviousView as statics, and FierysViewData holds externalActivityStarted. None of these are cleared. Nulling the analytics instance probably does not touch those static view fields, so a test that walks through activities leaves stale view tracking, or a set external-activity flag, for the next test. I am extending PhotoTest to click a list row and open FieryDetailsActivity, and it runs under NATIVE graphics mode. That kind of navigation is the sort of thing that could trip on leftover state.

I am resetting these fields alongside the existing resets, not adding teardown hooks inside the production classes. This keeps the test-only cleanup in one place and keeps it out of app code. The two view fields go back to null and the flag goes back to false. This assumes those are their natural defaults, which I should confirm in each class. The useful check is that tests pass both alone and in any order.